The sponsor list in the editor draws its row dividers with its own divider decoration class, while other screens use different ones for the same job. Several near-identical divider classes make list styling inconsistent and harder to maintain. Every list, this one included, should share one divider decoration that looks the same everywhere.

Right now SponsorControl sets the adapter and layout manager on its recyclerview, then adds a DrawableDividerDecoration built from the divider_list drawable. Other screens do the same thing through ListDividerDecoration, which lives in both the decoration and common packages, or through DividerItemDecoration from the decoration package. Each takes one Drawable, so I can switch this file to DividerItemDecoration by changing the import and the constructor call. The drawable and the order of setup calls stay as they are. That is simpler than extending one of the older classes, and it matches what PageClubManageTag already does.

I still need to check that DividerItemDecoration handles the last item and the recycler's padding the way DrawableDividerDecoration did. Here the padding is 10dp at the bottom, 15dp at the sides and 0 at the top, so a divider that ignores padding would look wrong. Before deleting the old classes I need to find any remaining callers. A test should confirm that dividers appear only between sponsor rows and stay inside the padded area.